The graphics-layer block held by BlockGraphicsLayerModifier, and the blocks and callbacks passed to it from elements such as ProducerElement, are typed as SuspendFunction1, yet they are called as ordinary one-argument functions. They should carry the plain Kotlin function type, so they match what is actually called and what the snapshot read observer returns.

Right now BlockGraphicsLayerModifier keeps layerBlock as a SuspendFunction1, takes one in its constructor, and holds the snapshot's read observer in a SuspendFunction1 local while it sets up the layer scope. These blocks are plain single-argument callbacks, not suspending ones. The odd type leaks across the codebase: ProducerElement, EventChangedNode, StateHolder, ValueCheckAction, and many lambda-style classes such as DispatchFunction and GlowPathDrawer all implement or store SuspendFunction1. I don't want an adapter or wrapper. Switching everything to kotlin.jvm.functions.Function1 is simpler, and the call sites then line up directly.

In this file the change is small: import Function1 and retype the field, the constructor parameter and the readObserver local. The layer logic stays the same. The wider job is to update every implementer to Function1<Object, Object> and fix casts like the one in TimeIndicators. Other references to SuspendFunction1 in the project still need a look. A test should check that ProducerElement.update still hands the same block instance to the node, and that equality between elements still compares producers by identity.